In RestQuotes, the no-repeat quote picker's helpers take the number of quotes as a parameter called `_l`. That name says nothing, and the comment refers to it too, so readers have to guess what it means. Give it a clear, descriptive name without changing behavior.

Both `randomNumberNoRepeat` and `initRandom` take an `Int` named `_l`, which is the total number of quotes. `initRandom` fills `unshownIndices` with 0 until `_l` and then draws one at random. `randomNumberNoRepeat` hands off to `initRandom` when the list is null or empty. Otherwise it takes a random remaining value and removes that value. The leading underscore and single letter hide the meaning, and the comment "refill with 0 until _l" repeats the unclear name. I'll rename the parameter to `quoteCount` in both functions and update the comment to match.

This is a pure rename of private function parameters. Callers pass the value by position, probably with no named arguments, so nothing outside these functions changes. Named arguments using the old name would fail to compile after the rename anyway, so the compiler would catch any I missed. Logic stays as is, including the `!!` on a null list. An existing test, if there is one, should still show that a full cycle over the quote count returns every index exactly once before the list refills.